The compare screen's tests cover only the happy path: two album pictures are picked, the comparison costs its green beans, and the joined picture goes to the share screen. Nothing checks what happens when the user taps start with too few pictures. That case should be refused with the usual "select images" message, and the user's green bean balance should stay untouched. Charging for a comparison that never runs would be a real loss to users.

The existing test starts `FlowerCompareSelectImageActivity` with `fromMyself`, picks pictures, and follows the result to `ShareCompositeImageActivity`. The refusal branch has no test. That branch is a click on `start_compare` without enough pictures. I expect the activity shows a toast with `flower_compare_select_image_msg` there, and that the bean deduction comes only after the selection check passes. I still need to confirm the order in the activity. If the charge happens before the check, this test will expose it and the activity has to change too.

The new test follows the setup of the existing one. It starts the test backend and signs in "sam". It stores a comparison price of 3 under the `compare` preference and a balance of 10 under `key_green_been_num`. It then builds the activity with `fromMyself` and picks no pictures at all, which is the simplest "too few" case. After the click it asserts two things: the latest toast text, read through `ShadowToast`, equals the string resource, and the balance is still exactly 10. Checking both together matters. The message alone would not catch a silent deduction, and the balance alone would not show that the user was told why nothing happened. Exactly one picked picture is another edge worth a separate look, though this test keeps to the empty case. The class comment also gets a line saying that too few pictures are refused and nothing is charged.